Several test classes, including the wallet tests, each keep their own helper for reading a view's text and their own way of opening the side menu. The copies differ: some throw when the view is missing, others return null. The wallet tests also wait for the side menu to list the Wallet entry even when they are about to open Settings. This wait can race with menu loading, and the copies drift apart. The wallet tests should use the shared base-class helpers, so that waiting for the side menu and reading text work the same way in every suite.

Right now the wallet test class has a private `pickSideMenu(main, label)`. It calls `until` to wait for an entry named `string(R.string.wallet)` to appear in `main.sideMenuItems`, then hands off to the base class `openSideMenu`. The wait ignores `label`, so the Settings tests wait on Wallet instead of the entry they click. This only works because both entries probably arrive together. The base `openSideMenu` itself does not wait. It looks up the index and throws an `AssertionError` when the entry is absent, so any suite that calls it directly can fail just because the menu has not loaded yet.

The fix belongs in `AppTest.openSideMenu`. It should wait until an item named `string(label)` exists and only then compute the position and perform the click. The explicit "no side menu entry" throw becomes unnecessary, because `until` is what fails if the entry never shows up. After that, `pickSideMenu` adds nothing, and all four call sites here can call `openSideMenu` directly. I'd rather do this than keep a wallet-specific wrapper with the label fixed. A wrapper would leave the games suite looping over `sideMenuItems` and clicking `sideMenuListView` by hand, and every other caller would still have the race. The games suite should switch to `openSideMenu` as well.

The private `text(Activity, int)` here casts straight to `TextView`, and the games, plan and home suites each have their own variant. I'll put one pair of protected helpers on `AppTest`. One takes an `Activity` and reads from its window's decor view. The other takes a `View` and returns null when the id is not found. Then every local copy can go, along with imports that are no longer used, such as `TextView` and `Activity` where nothing else needs them. One thing changes here: a missing view used to throw at the `getText()` call and now gives null. The wallet lambdas such as `text(main, R.id.tvCurrentBalance).equals(...)` and `!text(screen, ...).isEmpty()` would then hit a null dereference inside `until`. I still need to check how `until` treats exceptions thrown from its condition. These views should exist on the screens in question, though.

For tests, the existing wallet cases already cover both menu paths: two open Wallet and two open Settings. They should keep passing with the balance, minimum-withdraw and history assertions unchanged. The important thing to prove is that `openSideMenu` succeeds when the menu fills in late, and that the games suite still reaches `llSpinWheel` through the shared helper.